The game-grid scene class has gathered compiler and IDE warnings that make real problems hard to spot. The word list is a raw collection, so every read needs a cast. Label alignments and a dialog cancel key are bare numbers whose meaning is unclear. There are many needless `toString()` calls on values that are already strings, a deprecated `Character` constructor, a `new String(...)` wrapper, a string concatenated onto an empty string, and position offsets multiplied by zero. I want these cleaned up with no change in behaviour, layout or saved data, and the same tidy-up applied to the related actors, menu helper and test.

Today `WorldGridLayer` builds `words` as a raw `ArrayList`. Each reader, in the word-list table, the current-word setup, the found-word count, the next-word swap and `isGameover`, has to cast to `WordActor`. Label alignment is set with a literal `1` everywhere, both `setAlignment(1)` and `setAlignment(1,1)`. The two game dialogs bind their cancel result with `dialog.key(131, ...)`, next to `Input.Keys.ENTER` on the line just above. None of this is wrong at runtime, but it reads as noise, and the number 131 tells a reader nothing.

The fix I want is pure tidying. I give the list its element type with `new ArrayList<>()`, which lets me drop every `(WordActor)` cast. This only compiles if the `words` field is declared with `WordActor` as its element type. I still need to look at that declaration, and adjust it if it is raw. I swap `1` for `Align.center`, which is the constant it stands for. I also want 131 replaced by its named key constant, which I expect to be `Input.Keys.F1`. I'll confirm that constant has the value 131 in the libgdx version we build against, so the binding stays on the same physical key. Nobody's cancel key should move.

Next come the redundant string work. `word.grid`, `bestTime`, `total` and `timer.getTime()` are already strings, so calling `toString()` on them adds nothing. `Label`, `StringBuffer.append` and `Base64Coder.encodeString` all take them directly. This matters for saved data. The values written under "besttime" and "totaltime" must encode the same text, or stored records will stop decoding. The time-format helper wraps a concatenation in `new String(...)`, which only copies it, so I return the concatenation itself. `new Character(this.grid.getLetter(i, j))` uses a deprecated constructor. Plain autoboxing into `Character c` gives the same `toString()` for `Letter`. The log call `""+WordSearch.MODE.toString()` becomes just the `toString()`. The loader and grid table positions subtract `0*AppSettings.getWorldSizeRatio()`, which is always zero, so I remove that term and the coordinates are unchanged.

One edge case is `grid.getLetter` returning a primitive `char`, which autoboxing handles. If it could ever return a `Character` that might be null, the old code would already throw on unboxing, so nothing gets worse. `bestTime` and `total` are assigned on every branch before they are encoded, as before. Dropping `toString()` does not add a new null path there, because calling it on a null would have thrown anyway.

The same cleanup belongs in the neighbouring files so the project is consistent. The main-menu helper's normal and stats dialogs use the same literal 131 for cancel. `NormalGameTest` presses 131 to cancel the options dialog, so it should press the named constant and import `Input`. `CategoryActor`, `WordActor`, `TimerActor` and `Text` pass `toString()` of strings to `GlyphLayout` and `BitmapFont.draw`. `CategoryActor` also imports `TextureRegion` only for a temporary variable, so both can go. `HealthBar` multiplies bar widths by locals `p1f`/`p2f` that are always 1. `CategoryManager` assigns to a variable only to return it.

For tests, the existing normal-game test should still pass after switching to the named key. It must show that pressing the cancel key closes the options dialog, leaves the main menu showing with no `SelectBox` and `isDialogOpened` false, and starts no game. I'd also like a check that finishing a puzzle writes "besttime" and "totaltime" values that decode back to the timer text, proving the encoded data is unchanged.